The classroom video activity is full of casts that do nothing: surface renderers cast to the type they already have, the presenter cast to its own class, and a preferences value cast to Object. Other screens that read stored objects or data bindings do the same. The casts clutter long, repetitive methods, raise redundant-cast warnings that hide real ones, and suggest the fields are looser than they are. The code should read naturally against its declared types, produce no such warnings, and behave exactly as it does today.

The activity keeps several renderer fields: large_surface, small_surface, student_surface0 and student_surface1 through student_surface4. Every call to addIntoVideoLayout and switchRenderBetweenBigAndSmall wraps these fields in a cast to AVChatSurfaceViewRenderer. small_surface is created with new AVChatSurfaceViewRenderer(this), so the fields are probably already declared with that type, and the cast converts nothing. The network-quality branch in the detect callback does the same with the presenter. It writes ((AVChatMainPresenter) mPresenter).getView().showToast(...) in all three branches, even though the class is parameterised on BaseActivity and mPresenter is probably already typed as the activity's presenter. Near the top, the appAccount lookup casts the result of SharedPreferencesUtils.getParam to Object, and that cast can never do anything.

The cause is noise, not a fault. Any reader of the student-switching handlers has to check each cast to see whether it guards something, and the IDE flags each one as redundant. That is the same in the four nearly identical click handlers for surfaces 1–4, and in the rebinding loop in switchRenderBetweenBigAndSmall. The companion screens have the same pattern. FoundFragment casts mDataBinding to FragmentFoundBinding, which is already its generic binding type. Callers of SharedPreferencesUtils.getObject and getObjectList cast the result to LocationBean or to a list of SearchExperienceBean.DataBean. Dropping those casts probably depends on getObject and getObjectList returning a type inferred from their class argument. I need to check that helper before trusting the call sites to compile.

I am choosing to delete the casts rather than add a typed local variable or a getter for each renderer. The declared types already say what the casts say. A wrapper would add lines to methods that are already too long. I am also not merging the four copy-pasted student handlers. That would be a real refactor with behavioural risk around stu_account0 and the mute notifications, and it is out of scope for a cleanup that should change nothing at runtime.

On edge cases, removing a cast the compiler already knows to be redundant cannot change behaviour. A reference cast of null succeeds, so null surfaces or a null obj still reach addIntoVideoLayout or the obj != null check just as before. The null check on obj stays. appAccount is still taken from obj.toString() only when obj is non-null. The toast strings and the thresholds at 0.2625 and 0.55 stay the same. The only risk is a cast that is not actually redundant. One case is a surface field declared as a plain view type. Another is mPresenter declared as a base presenter whose getView() lacks showToast. In either case the code fails to compile rather than misbehave, so the build will show me which fields need a look.

Other files have to change with this one so the cleanup is consistent. The fragments that cast mDataBinding change, and the preferences callers in the home, organisation-detail and search screens change too. I should search the project for the remaining casts on getObject, getObjectList, mDataBinding and mPresenter, so that no file is left in the old style.

No new unit test really fits here, because the behaviour does not change. What should pin it down is a clean compile of the whole project, with no redundant-cast warnings left in these files. On top of that I want a quick manual check of the classroom screen. That means joining a room and seeing the teacher and local preview bound to the large and small views. It also means tapping a student tile to move that student into the main view, and tapping again to send the picture back. On the other screens, loading a cached location and the search history should still behave as before.